EpgProgramView, the card that shows an EPG program entry, does not compile because some helpers it uses do not resolve: the dp-to-pixel conversion and the formatting of program start times. The view should build again and show times in the user's locale.

The view's body probably calls dpToPixels and a time-formatting helper, but the file has no import for the first and no definition for the second. The related views have the same kind of break: TvInputText reaches getInflateMethod through an unclear UnsignedKt qualifier and uses a CommonR alias. Those helpers belong to ru.telvolin.mtstv.core.view_utils, so I import dpToPixels from there rather than writing another conversion.

For the times, I add a small private file-level formatTimestamp(pattern, timestamp). It takes epoch milliseconds and formats them with SimpleDateFormat in Locale.getDefault(). I create a new formatter on each call because SimpleDateFormat is not thread-safe and the cost is small for a card. The call sites' patterns still need a look so that the argument order and millisecond units match. A test should pin down that a known timestamp formats as expected under a fixed locale and time zone.